The test methods in CatalogueJobsTest carry job-number prefixes such as j12, j13 and j14AndJ15, and some names pair two numbers (for example j20…AndJ48…). These numbers refer to an outside job list that readers of the code do not have. In the test reports the numbers hide what each test checks and make the names longer. The same numbering appears in the other job test classes and their class comments. I want every test named only for the behaviour it covers, like teachersCart or ebookOfABook, so the names can be read on their own.

Each test method in CatalogueJobsTest starts with a job code: j12TeachersCart, j13Categories, j14AndJ15BookListsAndTheirBooks, j20DifficultyLevelsAndJ48RecommendTypes, j21EbookOfABook, j22FileAddressesAndJ23Pdf, j24GuideRankingsAndPlayCounter, j26HomePageModule, j32PatternsThroughRedisAndJ33Refresh, j47ReadingTerms, j51AndJ52CarouselBackOfficeAndWhatASchoolSees, j60TaskTemplates and j82AppointedSlidesGoUpAndDownOnTheirOwn. The bodies test behaviour directly through the /reading endpoints and the JDBC fixtures. None of them uses the number, so it only adds noise to the name and the test report.

The codes cause the most trouble where one test covers two jobs. The method name then repeats "And J nn" in the middle of the sentence, and you cannot read what is tested without the external list. BookJobsTest, StudyRecordJobsTest and ReadingStatisticsJobsTest use the same scheme, and their class Javadoc lists ranges like (J53), (J55–J57) and (J69–J71). I am cleaning all of them together so the test suite stays consistent. In this file the work is only renaming methods.

For each name I drop the j-prefix and any embedded job number, and keep the rest of the wording. j13Categories would become just "categories", which is too vague, so I name it bookCategories, matching the df_book_category table and the /reading/category endpoints it uses. j12TeachersCart becomes teachersCart. Where the number sits mid-name the "And" stays and only the number goes, giving difficultyLevelsAndRecommendTypes, fileAddressesAndPdf and patternsThroughRedisAndRefresh; where it follows the prefix, as in j14AndJ15 and j51AndJ52, the "And" goes too, giving bookListsAndTheirBooks and carouselBackOfficeAndWhatASchoolSees. One other option is to split the combined tests into separate methods, one per behaviour. But the loops and shared setup, such as the difftype/recommend-type loop, were written to run together, and splitting them would change what is tested. I leave the method bodies as they are.

Some methods in this file are not touched, including any between readingTerms and the carousel test. They need a check for leftover j-prefixes and for any comment that mentions a job number. The file's class-level comment probably needs the same cleanup as the other classes. I should also search the project for anything that selects tests by the old names, such as build filters, scripts or docs that name a method like j82…. Renaming JUnit 5 methods otherwise changes little: they are found by @Test, not by name, but the ordering can shift, because JUnit's default method order is derived from the method names even though nothing here sets a method orderer. I will confirm that in the class header.

One edge case: the new names must be unique within each class. feature-style names such as bookListsAndTheirBooks must not clash with helper methods like book or slide. Because the prefix differed before, a collision would have been hidden until now, so I will check that the file still compiles.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass, each with its readable name. Every assertion, endpoint path and SQL fixture stays exactly as it is.